The two login flows in LoginManager that prepare the SSO SDK and then start a background task to verify and authenticate can use the wrong config object. On the calling thread they set up `ssoSdk`. Inside the task, though, they read the config again through `getSdkConfig(LoginManager.this)`, sometimes several times. If the manager's config is swapped or reset while the task is waiting to run, verification and auth run against a different object from the one just prepared. Each task should use the same config that was prepared before it was scheduled.

Both flows follow the same pattern. They register the wrapper callback under `reqId` and call `ssoSdk.a(...)` to prime the SDK state. Then they hand a `TaskRunner.SafeTask` to `TaskRunner.execute`. Inside `runTask`, the code calls `getSdkConfig(LoginManager.this)` again for `verify`, for `performAuth`, and in the second flow for storing the cached token as well. That accessor reads manager state at the moment the task runs, not when it was scheduled. Each call can also return something different from the previous one. So the task may verify with one object and authenticate with another, and neither need be the `ssoSdk` that was just primed.

The simplest fix is to capture `ssoSdk` in a final local before building the task and use that local everywhere inside `runTask`. That pins the task to the instance that was actually prepared. `ssoSdk` is already passed to the `SafeTask` constructor, so it could probably be read back from the task's fields. That ties the code to the internals of `SafeTask`, though, which I would still need to check. A captured final local is explicit and keeps each closure self-contained. I am leaving `getScheduler`, `getAppKey` and `getAccessToken` as live reads; they are not part of this preparation step. I should confirm that `ssoSdk` is typed compatibly with `SsoPrefs` in both methods and is non-null at this point. It is already dereferenced just before, so it is.

A test should schedule each flow, replace the manager's SDK config before the task runs, and assert two things. First, that `verify` and `performAuth` both receive the originally prepared instance. Second, in the second flow, that the cached token is written to that same instance before `TokenCache.clearToken` runs.